Three small bugs need fixing. Vector drawables whose paths leave the stroke line join unset are drawn with the wrong join; they should get the same default as an unset line cap. When the featured list on the home screen is empty, choosing the banner entry should simply yield no banner instead of trying to take an element from an empty list. Large counts shown with a "k+" suffix come out wrong on devices whose locale uses a comma decimal separator. They should read like "1.5k+" or "1k+" in every locale.

In the vector path parsing, lineJoinValue starts at -1 and is read from index 9 of pathArray. The current expression maps 0 to 0, 1 to 1, and everything else to 2, so an absent join (-1) becomes 2. The nearby comment says this is intentional, but an unset join should fall back to 0, the same as the cap. I'm rewriting the expression so that 1 maps to 1, 2 maps to 2, and anything else, including -1 and unexpected values, maps to 0. I'm also replacing the comment so it no longer claims the join and cap differ.

For the banner, the comment says topRated stays null only when featured has no elements. In that case the code calls ListOps.first on that same featured list from HomeUiState. Taking the first element of an empty list probably throws, or at best returns nothing useful, so the fallback can't work. Assigning null to bannerValue states the real outcome directly. Whatever reads bannerValue probably has to cope with null, and I still need to check those consumers.

For the count label, String.format("%.1f", ...) uses the default locale, so in a comma-decimal locale 1000 becomes "1,0". Trimming '0' and then '.' leaves "1,", which gives "1,k+". Passing Locale.ROOT pins the separator to '.', and that needs the Locale import. I'm keeping the trim order, zeros first and then the dot, as the existing comment explains.

Tests should pin down a few cases:
- An unset join resolves to 0, and explicit 1 and 2 are kept.
- An empty featured list gives a null banner without throwing.
- Counts such as 1000 and 1500 produce "1k+" and "1.5k+" while the default locale is set to one that uses a comma.